The PMI image converter, like several other classes in the project, carries dead locals that are computed or initialised and never read. This clutters the code and triggers compiler and IDE warnings. Clean them out without changing any output.

In newPMIimg, the method that builds the image computes arrmax_X and arrmax_Y as the picture dimensions minus one, but nothing reads them. In newColorCoding I allocate a freq array sized size by size, zero it in a nested loop and set a counter to 1, and none of that is used after the loop. Java already zero-initialises int arrays, so the loop did nothing even in principle. The method only needs newcolors plus the split of npmis into rows. Removing these locals leaves the rgbs result and the rest of the rendering path unchanged.

The same sweep applies to sibling classes, where I drop unused counters like hcnt, cnt and count, temporary maps and redundant intermediate variables. A useful check is that the PMI image and the color strings stay identical for a fixed input before and after, and that compiler warnings about unused variables go away.